The click listeners in the pay flow still use generic placeholder names such as paramView and localSpinnerItem, which say nothing about what the values are. The game-pay click handler should use descriptive names, matching the other listeners in this flow. Behaviour must stay exactly the same, and the code should read more clearly for whoever maintains it next.

In GamePayClickListener.onClick the parameter is named paramView and the selected spinner entry is named localSpinnerItem. The handler does four things. It shows a toast when the face spinner has no adapter, and another when the account is empty. It returns without a message when the selection is null. It copies the third "-"-separated part of the value into faceSize only when the split yields more than two parts, and otherwise leaves faceSize as it was. It then calls GamePayActivity.startVerify. I am renaming the parameter to view and the spinner entry to selectedFace, so the name says it is the chosen face value.

I am renaming only. I am not refactoring, for example splitting the value once, because this pass should carry no behaviour risk. The null return and the length check must stay exactly as they are. The sibling listeners in the pay flow get the same treatment: owner, dialog/which, intent, builder and passwordField. There is nothing new to test. The existing checks on faceSize and the toast cases should still pass unchanged.